The team-selection dialog misbehaves after it is recreated, for example on rotation. A second team search fragment gets stacked in the same frame on top of the restored one, and the listeners end up on the wrong instance. Separately, the team message is computed before the preselected teams are in place. After recreation there should be exactly one team search fragment, wired to the dialog, and the initial message should reflect the preselected teams.

In setupTeamSearch, every call adds mTeamSearchFragment to R.id.frame_announcement_team_search through the child fragment manager. When the dialog is recreated, the child fragment manager has already restored a TeamSearchFragment into that frame, so the code adds a second one. The teams-change listener is then set on the new instance, not the one that was restored. My fix is to look up findFragmentById on that frame first. If a TeamSearchFragment is found, I reassign mTeamSearchFragment to it and skip the add. Otherwise I add as before. Because the listener setup follows, it then targets whichever fragment is live. I am not removing and re-adding the fragment, because that would discard its restored state.

The second problem is ordering in onViewCreated. applyTargetType runs before setupTeamSearch, so updateTeamMessage sees the selection before the preselected teams are copied in. I plan to swap the two calls and update the comment to match. I should check that applyTargetType does not depend on anything setupTeamSearch expects to exist earlier. A test should recreate the dialog and assert that only one fragment sits in the frame and that team changes still reach onTeamsChanged. It should also check that the initial message reflects the preselected teams.